The XML builder produces malformed output in two cases. When a property's name is empty, the opening tag is never closed. When a name that needs CDATA wrapping itself contains "]]>", the section ends too early. Requests must always be well-formed XML so the receiving side can parse them.

Right now the closing ">" of the opening tag is appended only inside the branch that writes the name attribute. That branch runs only when `xml.getProperty().getName()` is not "". So with an empty name, the tag stays open and "<numbers>" follows straight after it. I'll have the branch write only `name="..."` and append ">" unconditionally afterwards, so both paths close the tag the same way.

The second problem is in the name-escaping helper. For names containing ', <, >, & or ", it wraps the whole name in a CDATA section. If the name contains "]]>", that sequence ends the section early. The usual fix is to split the CDATA at that point by replacing "]]>" with "]]]]><![CDATA[>". I'm keeping CDATA rather than switching to entity escaping so other output stays the same. Tests should cover an empty name giving a closed tag, and a name with "]]>" round-tripping through a parser.